When the VIP discount page's script asks to buy a plan through its JavaScript bridge, the call arrives on the WebView's own bridge thread rather than the main thread. The purchase flow then tries to show the pay method picker from that thread, which is wrong for UI work. The picker should appear reliably on the main thread whatever thread the page calls from.

Today `TankerVipBuy` parses the JSON and calls `payMoney` straight away with vipKey, num and defaultPayType, all on whatever thread invoked it. For a `@JavascriptInterface` method that is the WebView's bridge thread, a looper thread that is not the main one, so `payMoney` and whatever UI it builds, including the pay method picker, run there. My fix is to do only the parsing on the calling thread, read the three values into locals, and post `payMoney` to the main thread with `runOnUiThread`. Bad or incomplete JSON is still caught and ignored, so nothing gets posted then. I prefer this to marshalling inside `payMoney` because `payMoney` is probably reached from other paths too, and the bridge entry point is where the thread boundary actually is. I'll also update the method's doc comment.

The test should log in, open the discount activity, and then call `TankerVipBuy` from a `HandlerThread` named like the bridge, waiting on a latch until the call returns. After that it should run the main looper until `pickerView` is non-null and its content view is attached. It should also check that the view's handler looper is the main looper, so a picker built off the main thread would fail the test.